Tapping feedback when Gmail is not installed, or when the mail chooser cannot open, does nothing visible. The failure is only printed to the log, so the user thinks the button is broken. They should get a short on-screen message that the mail app could not be opened.

In FeedbackClickListener, the feedback path builds an email intent and pins it to the Gmail package with setPackage("com.google.android.gm"). It then starts a chooser, "Send mail...", inside a try block. The catch only calls printStackTrace, so any exception from startActivity leaves the user with no feedback at all. Because the intent is limited to Gmail, devices without it are probably where this happens most.

The smallest fix is to keep the existing try/catch and also show a short Toast from the catch, using the activity we already hold as context. I'm not dropping the Gmail restriction or adding a fallback intent here. That would change which apps are offered, which is a separate decision. The message is a literal string, not a string resource, to keep this contained. I'll update the comment above the try block and add the Toast import. To test it, make startActivity throw and check that a short toast with that text appears. The normal path should still open the chooser.